In the account picker flow, the user taps "add new account" and the web login opens. If the network then drops and comes back, the screen does not stay on the web login. The wait-for-connection screen that was shown earlier still retries the sign-in and replaces whatever is on screen. The web login should stay put across a network loss and reconnect, and the user should not be pulled back.

Today `ThemedViewHolder.setSlab` only swaps the view content. The slab it replaces is never unbound. The wait-for-connection slab keeps listening after it leaves the screen, and each time the network comes back it reruns the sign-in. That pushes its result over the current screen. The fix is to have the holder remember the slab it is showing. When a different slab arrives, it unbinds the old one if that slab is a `BasePresenter`. Comparing by identity means that setting the same slab again does not unbind it. Hooking this into setSlab covers every slab swap in the slot, not just this flow. Putting it there is better than having the wait slab check whether it is still visible. I still need to look at whether other presenters handle an unbind during a swap cleanly.

The test extends `AccountPickerTest`. After the picker is shown, it clicks the add-new title, settles, and asserts the RecyclerView is gone. It then clears the active network and fires `onLost` on every registered callback. After that it restores the network and fires `onAvailable` on each. The last assertion checks that the picker RecyclerView has not come back.